The video player screen shows only the video itself. Users want the videos related to it listed under the player, and tapping one should open it in the player. The app's tests have to keep every YouTube request on the local test server instead of the real network.

The test base class starts the backend replacement server and sets easy.language.api.url to its address, so every service NetworkModule builds on that base URL lands there. The related-videos list goes through the YouTube Data API. That API gets its own base URL setting, easy.language.youtube.url, which defaults to a youtube/v3/ path on localhost:8080. The test base never sets this property. Unless it does, YoutubeActivity's new call would go to that default address, and no test server listens there.

I'm setting the property right after the API URL, to server.url() plus "youtube/v3/". That keeps the default's path layout. It also relies on server.url() ending in a slash, which the other services' base-URL concatenation probably already assumes. I'm only changing the wording of the class comment to cover both settings.

The backend server probably needs a handler for the related-videos route under that path that returns an items list. A YoutubeActivity test should check that the list fills from that reply and that a tap starts YoutubeActivity with the tapped video.